The top-page helpers no longer compile, because TaskStateManager now exposes the current top activity only through its getter method and not as a property. getTopPageId and getTopTrackPage should build again and still find the trackable page on the top activity for analytics.

Both getTopPageId and getTopTrackPage read TaskStateManager.getInstance().topActivity. If it is an AppCompatActivity, they walk its supportFragmentManager to collect TrackablePage instances. Any other activity gives null. The manager's API is probably moving to explicit accessor functions. The same thing is happening elsewhere: StatusBarManager's insets property is becoming setInsets, and insetLeft and insetRight are becoming getInsetLeft() and getInsetRight(). So the property access here no longer resolves.

The smallest fix is to call getTopActivity() at both sites and keep the `is AppCompatActivity` check and the fragment walk unchanged. I don't want to add a property wrapper just for these helpers when the other callers are being switched to the methods too. A null top activity still fails the type check and gives no page, so nothing needs to be added for that case. Other callers of topActivity still need a look. A test should pin down that an AppCompatActivity with a trackable fragment yields that page. It should also pin down that a non-AppCompat or absent activity yields null.